The shared test helper class is named `TestSupport`, and its sign-in step is called `login`. Neither name says that these are user-facing steps the tests act out. The helpers should live under a name that says so, and the sign-in step should read as the action it is, "log in". Every test that signs a user in or waits on the main looper should then use the new names. That way the suites read like the scenarios they describe.

Right now every Robolectric test here statically imports `idleUntil` and `login` from `TestSupport`. `InformationDetailActivityTest`, `MyReleaseActivityTest`, `ReleaseActivityTest`, `PhoneBindingFragmentTest`, `MineFragmentTest` and the others call `login(user, password)` before opening screens. Some call it in `@Before`, some inside a helper like `openMineTab` or `open`, and one calls it inside a try/finally that temporarily blanks lisi's mobile. I'm renaming the helper class to `TestSteps`, since it holds steps a user performs, and the method to `logIn`. "Login" is a noun, and the call site describes an action. I could leave an alias in the old class, but two names for the same step would just drift. A clean rename across every caller is simpler.

Behaviour must not change. `logIn` has to do exactly what `login` did against `BackendServer`. `idleUntil` only moves class; its name stays. In this file I only touch the two imports and the three call sites: the praise test, the comment test, and the lisi case inside the try block whose finally restores `mobile`. The other suites get the same mechanical edit. Anything else that still refers to `TestSupport` needs a look too, probably further test files. The check is that the whole test suite compiles and passes unchanged. No new assertion is needed, because the rename alters no behaviour.